Several places in the app hard-code bare numeric IDs: the Torah issue ID 6 in the calendar presenter's weekly commentary query, the notification foreground ID, and the settings location page index. These magic numbers are opaque and fragile. Replace them with named, shared definitions so intent is clear and values stay consistent.

In CalendarPresenter, the Saturday commentary lookup builds an ArticleService.LocalQuery with issueIds = longArrayOf(6). That 6 is the ID of the Torah issue, but nothing at the call site says so. If the value ever changes, or another caller needs the same issue, the bare literal has to be found by hand. The same kind of literal shows up elsewhere: the scheduler service passes 31 as its foreground notification ID, and the calendar and zmanim screens open settings page 1L. I'll give each one a named constant next to the type it belongs to, so the meaning lives in one place.

For this file, that means importing com.bririzo.article.Issue and using Issue.TORAH_ID in the query. Its value has to stay 6 so that behaviour does not change. The Saturday filtering and the grouping of results stay as they are. A test should check that the commentary query still asks for issue 6 and still returns the same articles grouped by Saturday number.